The football promotion (knockout bracket) chart never shows the final when the round-two pass is left with just one advancing node. That lone node has no partner, so it is skipped like any unpaired trailing node, and the final card never appears. The final should be drawn in that case. In the five-round layout, the deepest cards also sit out of line with the midpoint of the two cards that feed them, and they should line up.

In the round-two pass I walk round1next two at a time. I only build a round2next node when both i and i+1 exist, so a trailing odd node is dropped on purpose. When round1next has exactly one element, the loop body runs once but the pairing check fails and that node is lost. That single node is the bracket's final, so it should go to drawRoundEnd with its startX, startY and the current startRound. I add that after the loop and before startRound is decremented. I keep it separate from the pairing condition because the "drop an unpaired trailing node" rule still holds for larger odd counts. Only a size of exactly one means the final. The basketball view has the same loop shape and is getting the same special case, so I keep both in step and update the loop comment to say a single node is the final.

Separately, in the basePadding2 table for maxRoundOrder == 5, the currentRound == 2 gap is 484 dp. At that value those cards do not sit at the midpoint of their two feeder cards, so I change it to 560 and fix the comment that lists the sequence. The other maxRoundOrder branches stay as they are. A test should check that a one-node round-one result calls drawRoundEnd once, that three nodes still give one pair and a dropped node, and that five-round vertical positions are centred.